Several Robolectric tests each build their own loopback HTTP server for the old API. Each copies the same setup, response writing, base-URL property handling and teardown, and some also carry their own copy of a polling wait helper. The VersionChecker test is one of them. These tests should share one small test fake so each test states only its paths and answers, and fixes happen in one place.

Today VersionCheckerTest creates an HttpServer on localhost at port 0 and registers a "/config" context that writes the current config string with status 200. It sets adw.api.baseUrl in an init block and stops the server and clears the property in @After. PushRegistrationTest, FeedPagerAdapterTest and SettingsActivityTest repeat the same pattern, and some of them also repeat a loop that idles the main looper for up to 10 s. I am extracting this into a shared ApiServer class that takes path-to-handler pairs. It starts the server and sets the property in its own init, and its stop() shuts the server down and clears the property. An answer(body, status = 200) extension writes responses, and waitFor idles the looper and asserts the condition. A JUnit rule would also work, but a plain class fits how these tests already call stop() from @After, and it changes less.

For this test the handler becomes it.answer(config). It reads the mutable config field on each request, so check() setting config before the call still works. The imports for HttpServer and InetSocketAddress go away. One edge case is ordering. The property must be set before the app's ApiClient reads it, which is the same as now, since the server is still built during field initialization. The existing update-type assertions should keep passing without edits.